The data-binding classes (EditPageBinding, ListBinding, VideoItemBinding, RefreshItemBinding, RefreshListBinding2 and others) call base-class members by short, unclear names such as `v`, `C`, `z`, `D`, `i` and `r`. They also use the types `ViewDataBinding.d_2` and `d.m.f_2`, which do not match the androidx data-binding library the project imports. These classes should build against the standard androidx.databinding API. Their overrides must actually hook into the library's binding lifecycle, so that dirty tracking and rebinding work as the library expects.

Right now each binding subclass passes a `d.m.f_2` as its first constructor argument. It declares `sIncludes` as `ViewDataBinding.d_2` and builds its view array through `ViewDataBinding.v(...)`. Its constructor ends with `C(root)` and `markDirty`, and `markDirty` calls `z()` after releasing the lock. The overrides are named `D`, `i` and `r`. It is unclear what those single letters mean. Against the androidx `ViewDataBinding` these classes import, none of them line up with real members: `@Override` on `D`, `i` and `r` probably fails or binds to the wrong thing, and the type names do not resolve. The intent is plain from the bodies, though. `D` accepts any variable and returns true. `i` clears `mDirtyFlags`. `r` reports pending work while the flags are nonzero.

So I map each one to its library counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `setVariable`, `executeBindings` and `hasPendingBindings`. I keep every body, slot index and view count exactly as it is. For EditPageBinding that is 6 in `mapBindings`, with casts reading slots 0 through 5. The constructor parameter is still called `lifecycleOwner` even though its type is now a `DataBindingComponent`. That name is misleading, but it is local and does not affect behaviour. Some comments still mention `z()` or `C(root)` and also probably deserve a look. I prefer a straight rename over adding adapter methods in the base classes, because adapters would leave two names for every call.

The same edit applies to every sibling binding that extends these toolbar, recycler, refresh and video base classes. Those parent classes need checking too, to confirm their constructors take a `DataBindingComponent`. A test should pin down four things. A fresh binding reports pending bindings, since its constructor calls `markDirty`, which sets `mDirtyFlags` to 1. `executeBindings` clears them. `markDirty` sets them again. `setVariable` returns true for any index.